In this row-building lambda, the values fetched from the ComposeUiNode companion (the measure-policy, composition-locals, composite-key-hash and modifier setters, plus the deactivated-node assertion) are held in locals with unclear types, s2.e_2 and s2.d_2. A reader cannot tell what those values are. They are plain Kotlin function objects, and the locals should be declared with types that say so. Other Compose layout code is getting the same cleanup, so the code reads consistently.

Right now each setter pulled from ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, goes into a local typed s2.e_2. The getApplyOnDeactivatedNodeAssertion value goes into one typed s2.d_2. Each local is then handed straight to d1.s_2.F, y or C along with composer2. Those type names tell the reader nothing. How the locals are used, as a setter taking a node and a value and as a one-argument callback, points to the standard kotlin.jvm.functions.Function2 and Function1 interfaces.

I'm retyping the four setters as Function2 and the assertion as Function1. I'm using the fully qualified names so nothing depends on imports in this file. The names, the call order and the arguments all stay as they are. I'm doing the same in the matching blocks of the sibling layout lambdas, so all of them read alike. There is also a comment about the inner row reusing the outer row's setters. The outer locals are what that reuse rests on, so they need to be typed correctly, or the inner row will no longer compile against them.

I still need to check that d1.s_2.F, y and C accept Function2 and Function1 parameters. If they take the unclear types instead, the calls won't compile. I also need to check that the companion getters return those interfaces. The check for this is a build plus rendering the row: the node should get its policy, locals, key hash and modifier exactly as before.